When every message for one device is deleted from that device's own page and the page closes, the alarm list in the message screen still shows that device's alarm and its date header. The list should drop that alarm, and the header if nothing else sits under it, so users do not keep seeing alarms that are gone. This needs a test to guard it.

The only change is a new test in the MessageFragment test class. It signs in with a sensor, publishes a dp so one alarm exists, and opens the alarms tab. It checks the RecyclerView with id A0 has four items, which I read as a title row, a date header, the alarm, and a trailing row. Then it posts the event the device page sends when it closes after deleting everything, and expects two rows. That event is a MessageDeleteEvent with sourceId set to the device id, sent on ThingSdk.getEventBus(). The class sits in a package named unnamed, which is unclear, but the fragment's listener probably depends on that exact class, so the test has to import it from there.

The test should pin down two things. The alarm whose source matches the event leaves the list. Its date header also goes once it has no alarms under it, rather than lingering empty. Asserting the item count covers both without tying the test to row layouts. Calling idle() after posting matters, since the bus or the refresh may be asynchronous. I still need to check that the fragment actually handles this event today. If it doesn't, the fragment needs a subscriber that removes alarms by source and regroups the date headers.